The home screen crashes when a data source's insight list comes back empty, whether it is still loading or has loaded successfully. Separately, the banner page indicators pile up each time the banner is refreshed. The screen should handle empty lists without crashing and show exactly one indicator per banner.

In the observer for data source insights, both the LOADING and SUCCESS branches cast `data.data` to an `ArrayList<DataSourceInsight>?` and call `list?.first()?.id`. The safe-call only protects against a null list. On an empty list `first()` throws `NoSuchElementException`. Switching to `firstOrNull()` gives a null id, and the existing `if (insight != null ...)` checks then skip `clearInsights` and `updateDataSourceInsight`. I could instead guard with `isNullOrEmpty()`, but `firstOrNull()` keeps the current shape of the code and reuses the null checks already there.

The banner indicator routine sets the container's visibility from `size > 1` and then adds one view per item with `repeat(size)`. It never clears what is already in the container, so a second call appends a new set after the old one. Calling `removeAllViews()` on `bannerIndicatorContainer` before the loop resets it on every call. Tests should check that an empty insight list in either state does not crash, and that calling the indicator setup twice leaves exactly `size` children.